LoggingManager leaks or mishandles file handles on failure paths. When the log file cannot be opened, cleanup itself fails instead of quietly finishing. When writing the error report fails, that file stays open. Cleanup should always run, so handles are not left open and the real error comes through.

In the first method, the finally block flushes `actual` before closing it, and it catches only IOException. If opening the file failed, `actual` is still null. The flush then throws a NullPointerException that the catch does not handle. The close never runs, and that exception replaces whatever went wrong in the try. I'll guard the flush with a null check rather than widen the catch. Catching broader exceptions would also hide real faults. I'll update the comment so it says the flush only happens when the file was opened.

In the error-report method, `Utilities.closeFile(error)` is called only inside the branch that writes the report, at its end. Any IOException from a write skips it, and so would any path that leaves that branch early. I'll move the close into a finally on the surrounding try, so it runs on every path, including when the TestSuiteException is thrown. `error` may then be null when it reaches the close, so I still need to check that `closeFile` tolerates null. Tests should pin down that a failed open does not raise a NullPointerException, and that the error file is closed when a write fails.